The A/B-test manager class and its listener interface in com.netease.nimlib.abtest have opaque names (c_2, b_2.a_2, with a callback method called a), so code and tests that use them are hard to read. They should have descriptive names, and every caller and test should keep working.

Today the manager is com.netease.nimlib.abtest.c_2, and its listener type is the nested b_2.a_2 with a single method a(c_2). Several runnables dispatch to static helpers on that class (c, b, u, z, logResult, G, m), casting the target to c_2 and, for all but m, the payload to b_2.a_2. This test does the same in case 2 and collects what the listener is handed. I am renaming the manager to AbTestManager, the holder class to AbTestListeners, the interface to ManagerListener, and its method to onManager. I am not just adding aliases, because a second name for the same type would leave both spellings in use.

Because the test passes seen::add as a method reference, renaming the method does not affect it. The only things that change are the manager's type name and the cast target. The assertion that seen equals false, then the manager, then the element, should still hold, which pins down that case 2 still hands the same manager instance to the listener. Every import site and its casts, in Java and Kotlin, has to be updated together with this file.